Sharing photos or videos to Elveto from another app, or tapping the Share entry on the home screen, does nothing today because openShare is an empty stub. Files shared to the launcher should open a share page on the home screen. Users can then send them to Drive and get a link. A share that arrives while the home screen is already running must work too, not only one that starts it.

Today HomeActivity's openShare is an empty function, and onCreate only sets up the content view, seeds, and builds the rail. Nothing reads the launching intent, and there is no onNewIntent. As a launcher, HomeActivity is probably single-instance, so a share handed over while it is alive would come through onNewIntent and be lost. My plan is to call takeShare on the intent in onCreate, but only when saved is null, so a recreation does not reopen the page for an old share. In onNewIntent I call setIntent first and then takeShare. openShare becomes showShare with no files, which opens the picker.

Deleting the originals from the phone on newer Android goes through a system confirmation that returns an IntentSender, not an Intent. So I am adding a second pick overload. It reuses the waiting map and nextCode, calls startIntentSenderForResult, and on an exception reports RESULT_CANCELED, the same as the existing pick does. Tests should check three things: a SHARE intent opens the page both at start and through onNewIntent, other intents are ignored, and the delete confirmation result reaches its callback.